The web card activity hands its results back in several ad hoc ways. The finish and close paths set the raw codes 666 and 17121 directly, while other outcomes go through the result mapper. Every outcome, finished and closed included, should come from one mapping and be delivered the same way, so the codes cannot drift apart.

Today ActivityEventCollector handles FinishEvent by calling activity.setResult(666) and then finish(). For ChangePassword it builds an ActivityResult through Mappers.toActivityResult and then calls setResult with its code and data before finish(). WebCardSlothActivity.close() sets 17121 and finishes by hand. The numbers live in two places, and the Mappers doc lists only some of them. I will add FINISHED and CLOSED branches to Mappers.toActivityResult, returning 666 and 17121 with its data intent. Then all three call sites can pass their mapped result to e_2.a0(activity, result). That name is unclear, so I still need to check that it really sets the result with code and data and then finishes, as the current inline code does.

One difference: FINISHED and CLOSED will now carry a data intent where they used to send none. I should check whether any reader of these results cares about that. A test should confirm that FinishEvent gives 666, close() gives 17121, and a ChangePassword success still gives 43 with the url.